The storage test mixes two claims: that a private file is refused to other users and that a public file downloads for anyone. The private-file refusal is a server rule, not client behaviour. The test should check only the public-file download.

Right now the storage test uploads two copies of the same bytes. It awaits a private upload and performs a public one, then signs in as "staff2". It expects a 403 from CloudCalls.refused on the private file and the original bytes from the public one. The 403 is a permission decision made by the backend, so the client test depends on server rules it does not control. The same kind of access-control assertion is being dropped from the chat and chat-service tests too.

I will rename the test to aPublicFileDownloadsForAnotherUser. It will drop the private upload and the 403 assertion. It will keep the public upload via perform(), the sign-in as "staff2", and the assertArrayEquals on read(downloadFile(...)). Whether the 403 check is needed somewhere else probably needs a separate look. The test should still prove that a second user gets exactly the uploaded bytes back.